The search results screen no longer builds against the current Search model. Its fields (secondary id, participant id, join-call info, phone number list) are now exposed as accessor methods rather than Kotlin properties, so the property-style reads in this fragment's click handlers fail to resolve. These handlers cover opening or joining an unjoined team space, opening a profile and starting a call. The fragment needs to compile again with unchanged behaviour, because every one of these actions runs through it.

This fragment reads several values from a Search result. It already calls getSpaceId() as a method, but it still reads secondaryId, participantId, joinCallInfo and phoneNumberList as properties. They feed the "teamId" bundle argument for nav_unjoined_team_space, the teamUuid passed to requestJoinSpace, the id passed to goToProfile, and the ExternalApp path that opens showCallLaunchBottomSheetMenu. The Search type now probably exposes these as plain functions, much like getSpaceId(), and Kotlin's property syntax only maps onto Java-style getters. So these reads no longer compile.

The least invasive fix is to call the accessor methods directly, matching how getSpaceId() is already used here. The other option would be to add Kotlin properties back onto Search, but that would mean reshaping the model just to suit its callers. The same pass already has to touch other call sites: the unjoined-team-space join helper, the people search page, the SMS error dialog and several view models whose getters become properties. So I am adapting the callers, not the model. isPeopleAvatarShowed keeps its property form, and I leave it alone unless the compiler objects. Nothing about the values changes: secondary id and space id are still stringified the same way, and the call flow still branches on JoinCallType.ExternalApp and then hasCallCapability.

Other usages of these Search fields elsewhere in the project still need a look so the build is clean overall. Tests should pin down behaviour, not syntax. Opening an unjoined space should pass the expected teamId and conversationId. A join request should carry the right teamUuid. A people click with the avatar shown should open the matching profile. An ExternalApp call should offer the result's phone numbers.